Mode 0 of SwitchingObserver assumes its target is a season-selection listener and pushes episode pages into an adapter reached through that listener's outer3 field. The episodes screen now registers the fragment itself as the target. Mode 0 must accept that fragment and deliver each new paged list of episodes to the fragment's adapter, so the list keeps refreshing as seasons change.

In mode 0, SwitchingObserver casts target to SeasonsSpinnerHelper.SeasonSelectedListener, casts the emitted object to a PagedList, and calls e on seasonListener.outer3.episodesAdapter. EpisodesFragment builds the observer while wiring the switchMap over viewModel.stringLiveData, and it is going to pass EpisodesFragment.this as the target. The listener cast would then fail at runtime when the first page arrives. The outer3 chain is unclear, and it ties the observer to the listener's internals. So I will cast target to EpisodesFragment and call submitList on its adapter field, which the fragment assigns just before it observes.

Before that, I still need to check that adapter is reachable from this class, since it is probably a package-level field. I also need to confirm that EpisodeAdapter exposes submitList, which likely means it is a PagedListAdapter. Mode 0 should have no other callers that still pass a listener. A test should show that a PagedList emitted in mode 0 reaches the fragment's adapter through submitList. The other modes should work as they did before.